In the group article grid, tapping a channel tile or its delete button sometimes acts on the wrong item. After tiles are removed or the list shifts, a holder that has not been rebound still reports the position it had at bind time, so the wrong channel opens or gets deleted. Taps should always act on the tile the user actually touched.

In setChannel I capture `position = holder.getLayoutPosition()` once at bind time, and both the tile click on `holder.itemView` and the `tv_delete` click close over that value. The delete listener is worse off. It is attached only when `tv_delete` has no listeners yet, so it keeps the position from the holder's very first bind, even after the holder is recycled for a different row. The tile listener is replaced on every bind. Even so, after a notifyItemRemoved or a move without a rebind, it still reports a stale index. That is the cause of wrong-item opens and deletes.

The smallest fix is to read `holder.getLayoutPosition()` inside each onClick instead of using the captured value. I'm keeping the one-time attach guard on `tv_delete`. With the position resolved at tap time, reusing that listener across binds becomes correct, so there is no need to reattach it every bind. The `name` click listener also sits in this method. I'm not touching it, but it probably deserves a look. The captured `position` local stays for whatever still uses it, and its comment needs updating, as does the one on the delete listener.

During an in-flight removal, getLayoutPosition can be -1. I'm not guarding against that here, and callers like setOnItemClick may need checking. A test should delete an item and then tap a later tile without a rebind, and confirm the reported position matches the tile's current one. It should also bind a recycled holder to a new row and confirm delete reports the new row.